The video player leaks resources as it is used. When the display surface is destroyed and made again, for example when the app goes to the background and comes back, a new media player starts while the old one is never released. Stepping through a playlist with next and previous seems to leave background position-saving timers running after the player closes. Grabbing the seek bar and letting go without moving it should leave playback where it was. I want tests that hold the player to all three, so these leaks and jumps cannot quietly return.

Right now playVideo assigns a fresh MediaPlayer to player every time it runs. Because it runs again when the surface comes back, the previous instance is simply dropped without release, which holds codec and audio resources until garbage collection. The fix in the activity is to release any existing player before replacing it. What I need here is a test that proves it. I'll read the private player field with ReflectionHelpers, hide and then show the surfaces through the Device helpers, and assert that the ShadowMediaPlayer for the first instance has reached State.END. Checking the old object's state is stronger than counting players, because it shows release was actually called on the one that got replaced.

The position saver is a java.util.Timer held in t. Playing videos in place with next and previous creates new timers, and each one has its own thread. The test has no handle to those threads, so I'll list the live threads whose names start with "Timer-". Other tests in the same JVM may have left timer threads behind, so an exact count would be fragile. Instead I take a snapshot right after the first video starts and require that, once the activity is finishing, every timer thread still alive was already in that snapshot. A cancelled Timer's thread exits on its own schedule, so the assertion polls for up to 200 rounds of 10 ms before failing, and the failure message prints both lists so a leak is easy to diagnose.

For the seek bar, the existing drag test goes straight from onStartTrackingTouch to onProgressChanged. I'll add a plain start then stop first, idle the device, and assert getCurrentPosition still equals the position captured before the drag. After that the original drag sequence continues unchanged. The point is that touching the bar without moving it must not seek anywhere, for example to a stale progress value.

The test file needs imports for MediaPlayer, ShadowMediaPlayer, ReflectionHelpers, ArrayList and List. The companion changes elsewhere probably cover the other half of the cleanup, such as removing the caption callback in cleanUp, and they have their own tests. In this file I only pin down three things: the old player is released when the surface is recreated, no timer threads outlive a finished player, and a touch with no drag leaves the position alone.